In the contacts list, the cc-to-boxmaster message button disappears from rows that get reused after a selection action mode such as sending an SMS. It never returns when the action mode ends. It should reappear for non-boxmaster users once the mode is over.

In the adapter's getView, msg_cc is given its visibility from bImNotBm only when a row is first inflated. On rebinding, the other branch sets it to GONE in action mode and otherwise keeps holder.msg_cc.getVisibility(). So a row that is rebound while action mode is on stays GONE permanently. The fix is to compute the visibility from scratch on every bind, using bImNotBm together with iVisibleInActionMode, which is probably VISIBLE outside action mode and GONE inside it. I would not try to restore some saved earlier state. The comment about the button being "set once per inflated row" also becomes wrong and should go.

The test has to use real view recycling. I will take the view for position 3 and start action mode with a long click on Ann P. Then I rebind that same view, finish the SMS action, and rebind it once more. At that point msg_cc must be VISIBLE.